Two problems in the classic editing screen. If anything fails while the edited image is being prepared or written out, the error escapes the background save job, so the save-and-share step never finishes properly. Separately, pressing back only to close an open panel leaves the screen believing the user is leaving, so later pauses no longer keep the temporary snapshot of their work. Both should behave correctly.

In `saveImage` the work runs inside `CoroutineScope(Dispatchers.IO).launch`, and the surrounding `try` only wraps the `launch` call itself. An exception thrown inside `prepareImageForSaving`, `saveImageToPath` or `shareSavedImage` happens after `launch` has returned, so that outer `try` never sees it and the coroutine fails unhandled. I'll put a `try`/`catch` inside the launched block around all three steps. On failure I switch to `Dispatchers.Main` and call `shareSavedImage(null, this@ClassicEditingActivity)`, so the existing completion path runs and the UI gets its normal follow-up rather than stalling. I still need to confirm that `shareSavedImage` treats a null path as a failure, for example by dismissing progress or showing an error, and does not try to share it. The outer `try` can stay as it is. A test should force `saveImageToPath` to throw and check that `shareSavedImage` is called with null on the main thread.

In `onBackPressed`, `isBackPressed` is set to true first so that `onPause` skips the temp snapshot, and it is never reset. When `fragmentContainer` is visible, back only hides the panel and unselects the bottom item, yet the flag stays true. Every later pause then skips the snapshot. I'll clear the flag in that branch and update the comment to match. A test should close a panel with back, trigger `onPause`, and check that the snapshot is written. It should also check that a real exit still skips it.